The progress callback on ApkDownloader is called onProgress2. The name is unclear: it does not say what the progress is for, and the "2" suffix hints at a version that does not exist. It should be renamed to say it reports download progress, so subclasses such as UpdateManager's downloader are easier to read and implement.

ApkDownloader declares an abstract onProgress2(float progress, long total, int requestId). Its upload/download listener computes progress as bytesWritten over totalSize, using 0f when totalSize is not positive. It then calls the method with requestId fixed at 0. The behaviour is fine; only the name is confusing. I am renaming it to onDownloadProgress and keeping the signature. That avoids adding an overload or a deprecated forwarding method, which would leave two names for one callback on an abstract class. The behaviour of the progress calculation stays as it is.

Because the method is abstract, every subclass has to rename its override in the same step or it stops compiling. UpdateManager's anonymous subclass is one of them. Any other implementers still need a search. The @Override annotations will catch any I miss. A test should confirm that a subclass receives onDownloadProgress with the computed fraction and the total, including the zero-total case.